When a password confirmation fails, the shake animation on the password field is loaded by a raw integer resource ID. That number can point to the wrong resource, or to nothing, whenever resources are regenerated. The failure shake should keep working across builds.

In the ConfirmFail branch of the click listener, the code resets the password view's text color to the theme color. It then starts an animation loaded with AnimationUtils.loadAnimation from the literal 2130772010, and increments failureCount. A hardcoded ID like that only stays correct while the generated resource table keeps that exact value. Any resource added or removed elsewhere can shift it, so the shake could end up loading some other animation or throwing a resource-not-found exception. The fix is to refer to the shake animation symbolically as R.anim.shake and import the project's R class.

A shake animation resource probably has to exist under that name. It is worth a look at whether other files use the same raw number and need the same treatment. A test should pin down that a failed confirmation loads the shake animation without error and still increments failureCount.